The aspect-ratio sample adapter is hard to read and review. It passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone, and it relies on a comment to explain what those numbers mean. Its constructor also takes a parameter simply called i for the display mode. I'd like the adapter to say what it means directly: named visibility values and a meaningfully named mode parameter. Behaviour must not change at all. This is part of a wider readability pass over the adapters and helpers, so the style should match the other files being cleaned up.

The constructor takes the mode as an unnamed int i and stores it in this.mode. The bind code then reads this.mode == 0, together with the ad-free purchase state from AppSettings, to decide whether the premium icon shows. That icon is toggled with setVisibility(0) and setVisibility(8), and the loading view is set with setVisibility(0). A comment has to translate those numbers, which is a sign the code isn't saying what it means. The fix is to use View.VISIBLE and View.GONE. These are the same values, so the compiled behaviour is identical. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" sentence adds nothing and can go. The rest of that comment, explaining when the premium icon appears, stays. I'll also rename the constructor parameter to mode so the assignment reads naturally.

I am deliberately not touching the logic. The loading-view path sets VISIBLE before loadImage. It also sets VISIBLE in the catch block and in the else branch, where holder.loadingView is used without a null check. Whether the catch path should hide the view instead is a separate question, and it needs its own look. It should not be folded into a pure rename, so every call keeps exactly the visibility value it has now. The bind method's own parameter i is also used as the position, including the i >= 0 check, and I'll leave it alone here.

The same cleanup is going on elsewhere: the blog list adapter's visibility calls, the bound view holder task's layer-type constants, more descriptive names in the runnable helpers, and dropped redundant casts. I want this file to match that style. Because the constants equal the literals, a test only needs to pin down the existing behaviour. In mode 0 without the ad-free purchase, the premium icon should be visible. In any other mode, or with the purchase, it should be gone. The loading view should be visible while an image path is being loaded.